The app's null-argument checks call kotlin.jvm.internal.Intrinsics directly, which ties app code to an internal Kotlin runtime class. LevelAdapter, like the view models and DAO, should route these checks through the project's own precondition helper while throwing exactly as it does today.

In LevelAdapter, onCreateViewHolder first calls Intrinsics.checkNotNullParameter(parent, "parent"). Then it inflates R.layout.item_level without attaching it to the parent and looks up child views. The need is to get rid of the direct dependency on kotlin.jvm.internal.Intrinsics. It is an internal API, and it is spread across the view models, GameDao, the billing handler and the click handlers. I am routing every call through a single runtime.KotlinPreconditions class so the dependency is held in one place.

Here the change is a one-for-one swap: drop the Intrinsics import, import runtime.KotlinPreconditions, and call checkNotNullParameter with the same "parent" name. The inflation and lookup logic stays as it is. The method names the sibling files use still need a look. HomeViewModel calls checkParameterNotNull, BillingSetupHandler uses requireNotNullParam and lateinitFail, and DynamiteModuleFactory imports o8.KotlinPreconditions rather than runtime. All of these must actually exist, or be aligned, before anything compiles. A test should pin down that a null parent still throws at once, with a message naming "parent".